The push image browser page still reaches its collaborators (the slide viewer, the SDK init service and the open-from helper) through their older general-purpose method names. Those collaborators now offer entry points named for this page. The page should use those names, and its behaviour must not change at all: attaching, SDK setup and the splash decision stay exactly as they are.

Today `PushImageBrowserActivity` does three things this way. It attaches the browser with `browserController?.attachTo(...)`, and only when `rank_list_expand_iv` is found in the layout. It starts SDK setup in `initAppState` with `sdkInitService.initSdk(BaseApplication.getInstance())`. It decides on the splash in `isNeedSplashActivity` by calling `OpenFromUtil.isFromNotificationPush(intent)` and checking the splash record for the current version code. The collaborators now expose page-specific aliases that only delegate to these methods. So I will switch the three call sites to `attachWithOptions`, `initApp` and `isFromNotification`. I will not change any arguments, and the surrounding logic stays as it is.

The risk is in the default parameters. `initApp` passes `ignoreMainSwitch = false` to `initSdk` explicitly. The old call left that to `initSdk`'s own default, so I need to confirm that default is also false. In the same way, `attachWithOptions` sets its own defaults for `dpGuideParams`, `childIndex` and `mIsFromFeaturedColumn`. If this call omits any of those, they must match `attachTo`'s defaults. A test should check three things. Attaching still happens only when the expand view exists. SDK init receives the same arguments. The splash decision is unchanged for notification and non-notification intents, with and without a stored record.